The map-loaded listener, like several sibling listeners and handlers, reads an activity's propertyDelegates array into a local variable that is never used. This clutters each branch and suggests a dependency that doesn't exist. We want these dead reads gone with no change in behaviour.

In MapLoadedListener, case 0 casts the activity to FiftyMainReportActivity and case 4 casts it to NewSixtyMainReportActivity. Each then assigns that class's static propertyDelegates to a KProperty array local that nothing reads, before the null check and the showMapText(true) call. The same pattern shows up in FloatStringComparator, FiftyMainClickListener, ActivityLayoutListener, MarkerClickListener, and the FiftyMonth and trip handlers. So I'll clean them all up together rather than annotating or reusing the locals, since there is nothing to reuse them for.

One subtlety is that reading a static field can trigger class initialisation, and a comment in MarkerClickListener says so. Here, though, each listener already holds an instance of the activity it reads from, so that class is already initialised. MarkerClickListener is different because it has no instance. That case still needs a look to confirm nothing depends on the side effect. After the edit the KProperty import probably becomes unused and should be dropped. A test should check that the map still switches labels on after load for both kinds.